The action callback reaches the fragment's Tallaria view model in two different ways. Some calls treat `tallariaViewModel` as a function and some as a property, even inside the same branch. The callback should use the fragment's view model in one consistent way, so that it matches the fragment's API and the two access styles no longer sit side by side.

In `invoke()`, each `caseIndex` branch talks to the fragment's view model. Case 0 calls `tallariaViewModel()` to set `TALLARIA_LOG_TEXT`, and case 1 publishes on `retryEvent` through the call form. Case 2 mixes both forms. It clears loading state and sets the flag through `tallariaViewModel()`, then sets the input mode and `isDeleting` or `isSaving` through the plain property. That mix suggests the fragment now exposes the view model as a property and the call form is a leftover. It probably no longer compiles or resolves to something else, and I still need to check the fragment to confirm.

I'll switch every call site here to property access rather than keep a function alongside the property. That gives one source of truth. The other changed files probably adjust the fragment side, and other callers of `tallariaViewModel()` elsewhere still need a look. Behaviour should stay the same. A test should check that case 2 clears loading, sets the flag, and sets the input mode for both voice and text origins, with `isDeleting` set for voice and `isSaving` set for text.